The watch duration saved when the portrait video bottom fragment is destroyed is wrong. Today the saved duration is only the time since the last play-state change, whether that change was play or pause. A user who watches for 40 minutes, pauses, and then leaves gets credited with roughly the paused time, and someone who sits paused for a long time gets credited as if they watched. The saved duration should be the total time the video was actually playing, summed over every play/pause cycle. It matters because this value is persisted and also decides whether the market guide is shown after more than 30 minutes of watching.

Right now `recordWatchStart` ignores its `playing` argument and resets `lastWatchTime` to the current time on every emission. `onDestroy` then saves `currentTime - lastWatchTime` through `UserUtils.saveWatchDuration` and compares that same span against 30 * 60 * 1000 ms before calling `MarketGuideHelper.markGuideDueIfNeeded`. So only the last interval is counted, and that interval is playing or paused depending on which emission came last. Both the stored duration and the guide trigger are wrong as a result.

I'll keep a running `watchedTime` accumulator next to `lastWatchTime`. On `playing == true` I start a span, but only if none is open (`lastWatchTime == 0L`), so repeated play emissions don't restart the clock and lose time. On anything else (false or null) I close any open span by adding it to `watchedTime` and resetting `lastWatchTime` to 0. Treating null as a pause is the cautious choice, because it never counts time I can't confirm as playing. In `onDestroy` I call `recordWatchStart(false)` first, so a span still running when the fragment goes away gets folded in. Then I save `watchedTime` if it is positive and use it for the 30-minute check. Reusing `recordWatchStart` for the final flush keeps the accumulation logic in one place and avoids a second copy of it in `onDestroy`.

The existing comment's argument still holds with the new field. `watchedTime` can only become non-zero after a play emission reaches `recordWatchStart`, so `courseEntity` is initialized whenever the save branch runs. Calling `recordWatchStart(false)` inside `onDestroy` is harmless when nothing is open. Tests should pin down several cases: play, pause, play, destroy sums both spans; pause-only or null-only emissions save nothing; repeated play emissions don't shorten the span; and the guide fires only when the accumulated total exceeds 1,800,000 ms, even if no single span does.